The activity base and its presenter layer refer to Nucleus and RxJava types and methods through short, unclear names such as nucleus.a.a_2 and nucleus.b.a_2. The code is hard to read and should use the libraries' public API names. The net-error dialog helper should be named consistently with the upgrade-dialog one.

BaseActivity bounds its presenter type on nucleus.a.a_2 and extends nucleus.b.a_2<P>. From those names I cannot tell what either type is, and every subclass and presenter has to repeat them. I want the activity to extend Nucleus's AppCompat activity, with P bounded by Nucleus's Presenter. I could hide the unclear names behind local wrapper types instead, but that only adds another layer. The bound has to match across the hierarchy. EventBaseActivity redeclares it, and BasePresenter has to extend the same Presenter type so that concrete presenters still satisfy P. BasePresenter's lifecycle overrides, b(), a(View), c() and the rest, become onDestroy, onTakeView, onDropView, onSave and onCreate.

On the page-leave path, the code first hides the upgrade dialog with hideUpgradeDialog. It then calls NoticeUtils.hideNetErrorException, even though the comment says it collapses the error dialog. I am renaming that call to hideNetErrorDialog, and NoticeUtils still needs a look to confirm it defines that name. A build is the main check. A test should also confirm that the presenter's take-view and drop-view callbacks still fire and that leaving a page closes both dialogs.